When one production report carries several lines for different work-order entries, an entry that already has a begin booking date can be overwritten with another entry's earliest date instead of being judged against the report's own booking date. Each entry must be handled independently.

In the report loop I read `bookdate` once per report bill, before walking its `sumentry` rows and the matching `treeentryentity` rows. When an entry has no `beginbookdate`, the code below probably replaces `bookdate` with that entry's earliest date from `minbookDateMap`. That replaced value then stays in the variable for every later entry of the same report. So if one entry gets an earlier date from another report, the next entry, which already has its own begin date, is compared against that leaked date rather than the report's real booking date. It can then be moved back wrongly.

The simplest fix is to read `reportBill.getDate("bookdate")` again for each tree entry, just before the null check, so any reassignment stays local to that entry. I'd rather not redesign the earliest-date lookup, because the per-entry logic is right and only the variable's lifetime is wrong. I'll also add a short comment saying why the read sits inside the loop.

The test should use a second order with two entries on the same report, one without a begin date and one with a begin date later than D1. The first entry should get D1, the earliest date across both reports. The second should keep its own date.